In SoftphoneFacadeImpl, handlePushes walks the queued pushes without holding the sPushes lock and clears the queue only after the loop. A push arriving from another thread meanwhile can break iteration or be cleared without being handled. Such pushes should instead be kept for the next pass.

Right now handlePushes iterates sPushes directly with a for-each loop and calls sPushes.clear() once the loop ends, with no lock held. If another thread adds a push during that loop, the iterator can throw a concurrent modification error. Even if it doesn't, the later clear() wipes out anything added after iteration passed it, so that push is dropped silently. I'm assuming producers lock on sPushes when they add, which is what makes synchronizing on it meaningful here. That still needs checking at the enqueue site.

My fix is to hold the sPushes lock only long enough to copy the contents into a local LinkedList and clear the shared queue. Then I handle the copy outside the lock. Holding the lock for the whole loop would block producers while each push is logged and processed. Each message keeps its existing try/catch, so one failing push still won't stop the rest. A push added after the copy stays queued for the next pass. A test should add a push from another thread while handling is in progress and assert that it is neither lost nor causes an exception.